Every screen in the acquisition area repeats two pieces of boilerplate. Each one builds its own remembered coroutine scope by hand with composer.O(), createCoroutineScope and composer.j0. Each dialog is shown by making a vertical LinearLayout, filling it through composer.into, and then passing that view to composer.dialog. The copies have begun to differ: one of them keeps the scope under a different type. This makes dialogs and scopes tedious to add and easy to get wrong. I want each screen to get a scope and show a dialog in one step, with the same behaviour everywhere.

Today the details screen has a package-private `scope(composer)` helper. It reads the slot with `composer.O()`, and if the slot holds the empty marker `W.n_2.a` it creates a scope through `runtime.ComposeRuntime.createCoroutineScope` and stores it with `j0`. The list screen, UnlockDialog, ProtectionDialog and ActivityNavigator each inline the same block, and ProtectionDialog casts the result to `coroutines.ConfigSink` instead of `X2.v_2`. The dialogs repeat the layout setup in the same way. The `export` dialog for DialogContent builds a LinearLayout, calls `composer.into`, and then calls `composer.dialog(view, dismiss)`.

I'm putting one public `rememberScope` on ProtectionDialog, because that class already hosts the shared `remember` helper that the other screens call. All the call sites then go through it, and the local `scope` helper here is deleted. For dialogs, I want `composer.dialog` to accept the body lambda and the dismiss runnable directly, so that creating the container stays in one place. That change is in the composer class, which needs a look to confirm that its new overload builds the same vertical container and keeps the dismiss behaviour. The `AcquisitionsListKt.dialog` wrapper then just forwards to it. I'm not adding a second wrapper for this file, because the composer call is already a single line.

Edge cases come down to slot order. `rememberScope` has to take exactly one slot, as the inline code did, so the `remember` calls that follow keep their positions. The order of the DialogContent slots inside the body (2, then 1) has to stay the same, and so does the rule that the cancel callbacks check `busy` where they did before. A test should check that the scope is created once and then reused across recompositions. It should also check that a dialog shows its body content in order, and that dismissing it runs the callback: here that clears `shown`, and in UnlockDialog it is skipped while `busy` is set.